The buy-again ("your products") screen is switched off. Nothing wires its fragment into the fragment component, so the orderAgain destination in the tab shell cannot show the user's past-order products. The screen should be reachable again, with the fragment injected like its neighbours so that its snackbar works. Product impressions from the listing should reach the view model as they do on the other listings. The fragment should no longer depend on the old scroll-based impression capturer.

Today the component has the OrderAgainFragment import, its inject override and the injectOrderAgainFragment helper all commented out. Meanwhile the fragment is being rebuilt in Kotlin on OrderAgainHiltFragment. It renders ProductsScreen from OrderAgainViewModel and exposes a lateinit snackbarHost, which it uses to show messages. The old helper set two fields: snackbarHost from appComponent.snackbarHostProvider, and tracker, a cast of impressionCapturerProvider to ImpressionCandidateCapturer.

The new fragment has no tracker field. ProductsSheet and ProductsScreen no longer take an ImpressionScrollListener. Impressions now go through ListLayout's onEvent as OnProductsImpression carrying the visible products. So I restore the override and the helper, but only with the snackbarHost assignment, and I note why no capturer is injected. Keeping the tracker line would not compile against the new fragment. Bringing a capturer back into the fragment would also count each impression twice. I keep the same provider for the snackbar host as the other fragments use, not a new one.

One edge case is that snackbarHost is lateinit. If inject doesn't run before onCreateView's snackbar callback fires, the app crashes. I need to check that the base Hilt fragment or the caller actually invokes this inject on attach. The interface that FragmentComponentImpl implements probably also needs its inject(OrderAgainFragment) method uncommented. A test should confirm two things: that injecting a fresh OrderAgainFragment sets snackbarHost, and that scrolling the listing sends OnProductsImpression to the view model.